The pay step decides which pay ways to offer by comparing each way's "version" field with a stored balance. That field is really the lowest app version code the way works with. As a result, ways appear or disappear depending on a number that has nothing to do with the installed app.

A way should show only when checkshow is "0" and the installed app's version code is at least that threshold. The device id and client IP sent with pay requests should come from the app's configuration. The fragment must also keep working with the pay observer's current callback names.

Today isPayWayAvailable turns the server's version string into an int. An empty string gives 0, and anything else goes through Double.valueOf(...).intValue(), so "12.9" becomes 12. It returns true only when checkshow is "0" and PayInfo.getBalance(context) is at least that int. If parsing throws, the local stays at its initial 0 and the catch runs the same test, just written negated. The fault is the comparison target: the threshold means a minimum app version code, so a balance is the wrong thing to check against. I want the truncation, the empty-means-0 rule and the parse-failure behaviour to stay exactly as they are, and only the right-hand side to change. The doc comment has to be rewritten too, since it currently describes a balance.

For the version code, the natural source is the package manager. AppConfig already holds the app's identity values, such as the channel and platform key, so I'll put a getVersionCode(Context) there. It reads getPackageInfo(getPackageName(), 0).versionCode and returns 0 on NameNotFoundException. Returning 0 when the code is unreadable means any way with a positive threshold is hidden and ways with threshold 0 still show. That is the conservative outcome I want.

The same fragment also takes its device id from PayInfo for getPayWayList, its device id and client IP for payOrder and payWechat, and its device id for payOrderByWxApp. I'd rather not leave the fragment depending on PayInfo for two values when the third is moving. So AppConfig gets getDeviceId, which returns the platform key, and getClientIp. The WeChat H5 path, where wap is "0", needs a real client address. getClientIp walks the network interfaces and returns the first non-loopback IPv4 address. If nothing is found, or enumeration throws, it returns "127.0.0.1". Whether PayInfo still has other callers needs a look before anything happens to it. I shouldn't assume it can go.

BaseBeanObserver's callbacks have been renamed across the project. Elsewhere onResponse and onResult become onNext, and onFailure becomes handleError. Here the PayBean observer overrides onResult and onData, so they become onNext and onSuccess. The 1008 branch must keep its order: the host finishes with RESULT_CANCELED first, then the super call still runs. The @Override annotations mean any name I miss fails to compile instead of silently never firing. I'll search the remaining observers in the module for the old names, because other files probably need the same rename.

Some edge cases matter. A negative threshold string like "-1" always passes when checkshow is "0". The version code can't be negative and the fallback is 0, so that is fine. Thresholds like "12.9" still truncate to 12, so an app at version code 12 qualifies. A non-numeric version such as "x" behaves like a threshold of 0. On a device with only loopback or IPv6 interfaces, getClientIp falls back to 127.0.0.1, and the server may reject the WeChat H5 request with that value. That is acceptable as a last resort.

Tests should pin down several cases. With checkshow "0", a threshold equal to the installed version code passes and a threshold one above it fails. "12.9" against version code 12 passes. An empty version passes, and checkshow other than "0" fails whatever the threshold. A pay-way response whose version exceeds the app's version code must be filtered out of the list. On the pay side, a 1008 response should finish the activity as cancelled and still reach the base handling. getClientIp should never return null or a loopback address other than its fallback.